The three callback classes bound to the common-city screen have vague, interchangeable names (CommonCityActionBinder, CommonCityBinder, CommonCityHandler). Nothing in a name says which one handles switching, deleting or adding a city, so the casts in the click listeners are hard to read and easy to get wrong. Rename them so each name states its role.

Today SwitchCityClickListener takes the adapter's itemClickListener, casts it to CommonCityActionBinder and reads its activity field to switch the resident city. The delete and add click listeners use CommonCityBinder and CommonCityHandler in the same way. These names don't say which adapter interface each class implements. A reader has to open every class to learn that the "ActionBinder" is the item-click one and the plain "Binder" is the delete one, and a wrong cast only fails at run time with ClassCastException. I'm naming them CitySwitchListener, CityDeleteListener and CityAddListener, after what the user does in each case. Each class still only holds the activity, so its behaviour stays the same.

In this file I change the import, the cast and the comment that names the expected type. CommonCityActivity has to construct the renamed classes, and DeleteCityClickListener and AddCityClickListener need the same cast updates. The item-click and delete classes trade names with each other's files, so every cast needs checking against the interface it targets. A simple test is to tap a common city, delete one and add one, and confirm none of them throws ClassCastException.